The EventBus event that announces updated patient details is named ActivityEvent2, and the "2" suffix says nothing about what it is for. Rename it to a plain name, and keep every publisher and subscriber consistent, so the code reads clearly.

CompleteUserIdCardInfoActivity saves the updated patient with AppSession.saveAppSessionData and then posts an ActivityEvent2 on the default EventBus before finishing. MainActivity sets ActivityEvent2.requestActivity in onResume and subscribes on the main thread, acting only when requestActivity equals MainActivity.class. The class holds nothing but that static field, and its name gives no hint of its purpose. I'm renaming the class (and its file) to ActivityEvent in the home package rather than adding a second event alongside it.

The main risk is that EventBus dispatches by event type. If this activity posted the new type while any subscriber still listened for the old one, the refresh would fail silently. So the import and the post here have to change together with MainActivity's onResume assignment and its subscriber signature. I still need to search the project for any other references to ActivityEvent2. A test should confirm that finishing this screen still delivers the event to MainActivity's handler when MainActivity is the registered requester.